The rotating floor notice banner behaves differently after its view is detached from the window and attached again. On first setup, the seven-second auto-flip subscribes on the io scheduler, delivers on the main thread and swallows errors quietly. On re-attach, it restarts with a bare callback that has no error handling and no io scheduling, so an error there could surface as an unhandled Rx error. The rotation should start and restart the same way every time, so the banner behaves reliably across detach/attach cycles.

Right now the setup path builds `timer` with `Observable.interval(7, 7, TimeUnit.SECONDS)` and subscribes with a full `Observer<Long>`. That observer captures the `Disposable` in `onSubscribe`, calls `binding.viewFlipper.showNext()` in `onNext`, and has empty `onError` and `onComplete`, all with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `onAttachedToWindow` resubscribes only when `timer` and `disposable` are non-null and `disposable.isDisposed()`, which probably means the detach code disposes it. That resubscription is a separate copy. It uses an anonymous `Consumer<Long>`, skips `subscribeOn`, and has no error consumer, so any error would probably go to the global Rx error handler. Two copies of the same subscription have already drifted apart.

The fix I want is one private `startTimer()` that holds the full observer chain, called both from the setup branch that creates `timer` and from `onAttachedToWindow`. The other option is to patch the `Consumer` path with an error lambda and `subscribeOn`. That would still leave two copies to keep in sync, so one shared method is better. Because `onSubscribe` assigns `disposable`, the re-attach path no longer needs to assign the return value. The `Consumer` import then becomes unused and should go.

The re-attach guard stays as it is. It still only restarts when there is a disposed subscription, so a fresh view that was never started is not double-subscribed. A test should check two things. After a detach/attach cycle, the flipper keeps advancing on the main thread at the same interval. After re-attach, exactly one subscription is active, and `disposable` refers to it.